The calendar notes listener no longer compiles against the rest of the app. The activity's dialog field, the shared cancel-button listener and the ad interface it claims to implement have been renamed, moved or dropped elsewhere. The listener still uses the old names, so the calendar screen cannot build. It should line up with the activity and helper classes as they now stand. Deleting and editing a note must keep working exactly as before: both dialogs open, their cancel buttons dismiss them, and the delete confirmation is not closed by tapping outside it.

Today `CalendarNotesListener` declares that it implements both `NoteActionCallbacks` and `AdController`. Its delete-confirmation and edit dialogs wire their cancel buttons to a `CancelListener`, built with the activity and an action code: 3 for the delete dialog's left button, 2 for the edit dialog's cancel button. The delete flow stores the built dialog in `calendarNotesActivity.mDialog`. It then reads that field back several times to style the window with `StringUtils.applyWindowStyle`, call `setCanceledOnTouchOutside(false)` and show the dialog. Other parts of the app are going through the same renaming pass: fields in `MainTabActivity` now carry descriptive names such as `adManager` and `networkChecker`, and the `ActivityResultListener` used by the camera session factory now lives under `app.bridge`. Those renames leave this listener pointing at names that are gone.

The fix here is to follow the new names, not to rework anything. The activity's dialog field is now `dateFilter`, so every read and write of `mDialog` in this file switches to it. The name is unclear for a dialog that confirms a delete, but I keep it because it is what the activity declares. The cancel buttons move to `CalendarClickListener` with the same activity argument and the same codes, 3 and 2. I'm not picking new codes, because whatever the listener switches on is keyed to those values. I also drop `AdController` from the implements clause. I could instead keep the interface and add stub methods, but this listener probably never acts as an ad controller. Before dropping it I still need to check that nothing casts the listener to `AdController` or passes it where one is expected.

I leave the chain of null checks on the dialog field as it is. The existing comment already says those branches are never taken right after `create()`. Collapsing them into one local variable would be cleaner, but this pass is about names only. The window styling, the touch-outside setting and the `show()` call stay in the same order. The `ClickListener` with code 5 on the delete dialog's right button and the `NoteClickListener` with code 4 on the edit dialog's save button are untouched. I also need to confirm that `CalendarClickListener` accepts a `CalendarNotesActivity` and handles codes 2 and 3 the way `CancelListener` did.

A test should check that asking to delete a note shows a dialog stored in the activity's `dateFilter` field and that tapping outside it does not dismiss it. It should also check that the left button dismisses the delete dialog without deleting and the right button deletes. Finally, it should check that the edit dialog's cancel button closes the dialog without saving.